The font thumbnail factory still refers to the old look-and-feel class, which has been renamed across the app. It needs to use the new name so the project compiles. Its string-table setup also breaks when the packed string data is empty. Startup should not fail in that case.

FontThumbFactory imports LookAndFeelTheme. When UIManager returns no font for keys[0], it builds a fresh LookAndFeelTheme to read the default font. The class is now WatermarkLookAndFeel: TalsaLiaApp installs it and WatermarkTable reads its BASE_FONT_SIZE. So I swap the import and the fallback constructor and leave the rest of the fallback and its catch alone.

The static string decoder sets packedLength from an empty literal, so it is zero. Its loop then takes substring(offset, offset + chunkLength) on an empty string, which probably throws before anything is decoded. Other classes guard this with a zero-length check that fills decoded with empty strings. I use the same one-line guard instead of rewriting the loop, which keeps the classes uniform. A test should load the class with empty packed data, confirm every decoded entry is an empty string, and confirm the font fallback resolves without throwing.